The collage video view draws wrongly after a resize that changes only one dimension. If it is first laid out with zero height and then given a height at the same width, it never gets a buffer at the new size, and drawing fails or uses a stale size. Its white border and video content also do not appear. It should always draw at its current size and show the border.

Right now `onSizeChanged` rebuilds `bounds1`, `bounds` and the offscreen `bitmap` only when `w != oldw && h != oldh`. A layout from 0x0 to 100x0 changes only the width, and 100x0 to 100x200 changes only the height, so neither call builds a bitmap. `dispatchDraw` then does `new Canvas(bitmap)` with a null bitmap and fails. A one-sided resize of an already-sized view keeps the old bounds and bitmap instead. The condition I want is `w > 0 && h > 0`: rebuild on any usable size, and skip the zero-sized ones, because a bitmap with a zero dimension cannot be created. `dispatchDraw` also needs to return early while `bitmap` is still null, because a view can be drawn before it has ever had a non-zero size. The `paint` and `paintborder` setup in `dispatchDraw` uses `Color.TRANSPARENT`. For the border that means nothing shows, so I set it to white. For the shader paint, the colour's alpha probably still scales the bitmap, so a transparent colour hides the content; an opaque colour (cyan) fixes that.

`CustomRelativeView` uses the same pattern and needs the same fix. A shared test helper should lay a view out at 100x0, draw it, re-lay it out at 100x200 only in height, and draw again. The test should then check for white border pixels near the bottom edge. It should run for both the inflated view and a freshly built one, under native graphics.